The update dialogs and the settings screen pass their button labels and dialog titles as shared composable values whose names are opaque hash-like strings, such as `lambda$-1566893643`. Nobody can tell from a call site which label or title is meant, and mistakes like passing "Close" where "OK" belongs are easy to miss. Give every one of these shared label and title values a readable name that says what it shows and where, and keep the rendered text, styling and dialog behaviour exactly as they are now.

Right now AppUpdateDialogs builds three dialogs: update available, up to date, and error. Their button contents and titles come from top-level `@Composable` vals in a separate file. Each val has a backticked name like `lambda$826478189`, so a reader has to jump to the definition to see whether it is an OK label, a Close label or a title. The definitions also spell out `androidx.compose.ui.res.stringResource` in full on every call. SettingsTab uses the same pattern for its download-update button, print-settings field label and suffix, and save and reset buttons.

I'm keeping them as shared top-level vals and not inlining the lambdas at each call site. The doc comment says they exist so that each is created once and shared, with the RowScope receiver limiting button labels to row slots, and I don't want to give that up. So I'm only renaming. The names say context and role: updateAvailableCloseButtonLabel, upToDateOkButtonLabel, upToDateCloseButtonLabel, updateNoticeOkButtonLabel, updateAvailableTitle, upToDateTitle, updateNoticeTitle, downloadButtonLabel, reDownloadButtonLabel, and in settings downloadUpdateButtonLabel, charsPerLineLabel, percentSuffix, saveButtonLabel and resetDefaultButtonLabel. Some vals share the same string (two Close, two OK). I keep them separate and label each by the dialog that uses it, so they can change independently later. While I'm in there I shorten the fully qualified stringResource calls. That file probably needs the import added.

Each call site has to swap to the new name in the same change or the build breaks. I still need to search the project for any other reference to the old names. The emoji prefixes, bold weight and the 11.5.sp download-update label stay as they are. A screenshot or Compose UI test should confirm that every dialog still shows the same title and buttons, and that the required-update case still hides the dismiss button.